The main screen's view model no longer builds. It imports Resource and MainRepository from bare top-level packages and calls repository methods by names the repository does not use. The sibling view models for the player, the white-noise screens and volume have the same problem. I want the main view model to use the app's real Resource type and MainRepository and to call the repository's actual methods. The last play history must be treated as possibly absent. The main screen's code should then agree with the other view models, so the app compiles and runs again.

MainViewModel imports `data.Resource` and `repository.MainRepository`. The other view models being fixed import `net.Resource`, `common.Resource` or `data.Resource` and `repository.*` in the same bare form. This looks like packages that were renamed or moved without the imports following. The real types probably live under `com.zentaro.sleep.api` and `com.zentaro.sleep.repository`, which is where the other view models now point. The method calls drifted the same way. MainViewModel calls `getWhiteNoiseUpdates`, `insertWhiteNoiseList`, `getWhiteNoiseAudios`, `getPlayHistory`, `deleteWhiteNoise` and `insertWhiteNoise`. The repository names I need to target are `whiteNoiseUpdate`, `batchInsert`, `getDownloadCompleteWhiteNoiseAudio`, `getLastPlayHistoryVO`, `deleteWhiteNoiseVO` and `insertWhiteNoiseVO`. I still need to confirm each one against MainRepository.

I could keep the view model's public names and only change what it calls inside. Instead I'll rename the public members so they read like the repository calls behind them and match the naming in PlayerViewModel and the other view models. `getPlayHistory` becomes `getLastPlayHistory`, the same name PlayerViewModel already uses. It now returns `DBPlayHistoryVO?`, because `getLastPlayHistoryVO` is probably nullable there too: a fresh install has no history. Keeping a non-null return would mean forcing the value or inventing a fallback. The local-audio getter becomes `getLocalWhiteNoises`, and the batch insert becomes `updateWhiteNoiseVOs`. `whiteNoiseUpdates` is still a val created once with the ViewModel, so observers keep sharing one query.

The renames affect every activity or fragment that uses MainViewModel. Each one needs updating, and callers of the play-history method must handle null instead of assuming a row. I should also check that `getDownloadCompleteWhiteNoiseAudio` returns the set the old `getWhiteNoiseAudios` callers expected. Its name suggests only audio whose download has finished, which may be narrower than before. `deleteWhiteNoiseVO` and `insertWhiteNoiseVO` keep their signatures, so their callers stay as they are.

The first check is that the module compiles. Beyond that, a test should show that `getLastPlayHistory` returns null on an empty history table and the stored entry otherwise. It should also show that `updateWhiteNoiseVOs` makes every entry retrievable afterwards, and that `getLocalWhiteNoises` returns only fully downloaded audio.